The activity fields that track list UI state have misleading names. The field holding the currently expanded row's layout is called `emptyView`, which suggests Android's empty-list view. The scroll listener attached to the playlist is called `playerState`. Both should be renamed to describe what they actually hold, with no change in behavior.

In RowClickListener, a click compares `adapter.activity.emptyView` with `holder.expandLayout`. If they are the same row, the field is cleared and a toggle flag is set. Any other previously expanded layout is set to GONE. The clicked layout's visibility is then flipped, and the field finally ends up either null or pointing at the clicked row's layout. That makes the field an "expanded row" pointer, not an empty view. Anyone reading `emptyView` will probably assume it is the ListView's empty placeholder and misread the accordion logic. I'm renaming it to `expandedLayout` on London. That forces every use in this listener to change too: the comparison, the clear, the hide, the final assignment, and the explanatory comment.

In London I'm also renaming `playerState` to `scrollListener`. It is an EndlessScrollListener passed to `setOnScrollListener`, and it has nothing to do with player state. Both fields are package-private or private, so the rename should stay within the package, but I still need to search for any other readers of `emptyView` before compiling. No logic changes. Any test would only need to confirm that the single-expanded-row toggling still works.